Rendering comments through HtmlSpanner does more work than it needs to. For every tag it walks, it checks the tag name against a handful of fixed regular expressions: paragraph-like tags, line-like tags, bold tags and italic tags. Each of those checks recompiles the same expression from scratch. Comments are rendered often and can contain many tags, so the cost adds up for no reason. Rendering should produce exactly the same spans and line breaks as it does today, while avoiding this repeated compilation.

Right now, breaksAround calls String.matches on the tag name. It tests for paragraph tags (p, blockquote, pre, ul, ol, h1–h6, hr, table), which get 2 breaks, then for li, div and tr, which get 1. The Walker's span logic does the same thing to decide on bold (b, strong, h1–h6) and italic (i, em). String.matches compiles a fresh Pattern on every call. A single element can trigger up to four compilations, and this happens for every element of every comment. The patterns never change, so all of that compilation is wasted.

I'll hoist the four expressions into private static final Pattern fields and call matcher(tag).matches() at each site. Pattern.matches on a compiled pattern is equivalent to String.matches: both require the whole string to match. Alternations like "p|pre" therefore keep their whole-string meaning, and "p" still won't match "pre". I'm keeping regexes rather than switching to a HashSet of names. The h[1-6] ranges read naturally as patterns, and keeping them means the tag lists stay textually identical, which keeps this a pure performance change with no risk of a typo in an expanded list. Compiled Patterns are immutable and safe to share across threads, and each call creates its own Matcher, so static fields are fine.

Nothing else needs to change. I need to add the java.util.regex.Pattern import, and it's worth a short comment saying why the patterns are compiled once. The precedence stays the same: registered handlers first, then anchors with an href, then bold, then italic. A test should pin down the mapping from tag to break count and the bold and italic span choices, for example h3 getting both 2 breaks and bold, li getting 1, span getting 0, and "pre" not being treated as "p". That way the behaviour is locked in independently of how the matching is done.